The AnimatedArrowIndicator class declares its scope, composer, shape and callback types with opaque qualified names such as u2cfu1427.u1d35u1d35_2, u5d9u2cb.u5d9_2 and u640u2bf.u2cfu2cf_2. From the signature alone, nobody can tell that it is an AnimatedVisibility content lambda, or what its constructor fields mean. Other lambda classes in the codebase are moving to readable Compose types. This class's public surface (the constructor, the Function3 supertype and invoke) should say plainly what it takes, without any change to its behaviour.

Right now AnimatedArrowIndicator implements a Function3 over u2cfu1427.u1d35u1d35_2, u5d9u2cb.u5d9_2 and Int. From how it is used I'm fairly sure these are AnimatedVisibilityScope and the Compose Composer. The invoke body casts the composer to u5d9u2cb.u1d35_2 to get at the implementation. containerColor shares that three-argument shape, so it is probably an AnimatedVisibility content slot. headerScale takes a composer and an Int, so it is a plain composable lambda. contentColor, typed u640u2bf.u2cfu2cf_2, and the local rectangleShape, typed u2cau2bc.u2c9_2, both read as Shape. The rectangleShape value comes from u640u2bf.u2c9u2c9_2.ʻ, which is probably the rectangle shape constant.

I'll replace the opaque types with their full names: androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.Shape. That applies to the supertype, the invoke parameters, the constructor fields and the one local. I'm using fully qualified names rather than adding imports, because sibling classes like ExpandArrowContent and AnimatedContentLambda do the same inline. It also keeps this file's import block untouched. I'll leave the composerImpl cast to u5d9u2cb.u1d35_2 and the other calls alone. They rely on implementation members, and renaming them belongs to a separate step.

The risk is that the supertype must still match what callers pass in. If callers or AnimatedVisibility call sites still use the old names, the old and new names need to refer to the same types, or those callers have to change too. Other files are already changing their imports to aliases such as "androidx.compose.runtime.Composer as u5d9_2", which suggests the old names are being folded onto the real types. I still need to check any remaining references to u2cfu1427.u1d35u1d35_2. There is no runtime behaviour to test. The check is that the module compiles and that the arrow indicator still animates in and out on hover as before.